Shifting SRT subtitle timings works only in whole seconds. With a delay that is not a multiple of 1000 ms, the sub-second part of the delay is lost and each timestamp keeps its original milliseconds. The result is out of sync by up to almost a second. Every start and end time should move by exactly the requested number of milliseconds, with carry into the seconds handled correctly.

Right now `shiftSubtitle` splits each side of the "-->" line at the comma and parses only the HH:mm:ss part with `TIME_FORMAT_HMS`. It shifts that by `delay` through `getTimeValueSSS` and formats it back with the same seconds-only format. Then it pastes the original millisecond text after the comma. Any sub-second part of `delay` is therefore thrown away. Take 00:01:02,700 with a 1500 ms delay: it comes out as 00:01:03,700 instead of 00:01:04,200. The millisecond field never moves, so a carry into the seconds can't happen.

Patching the millisecond string by hand would mean doing carry arithmetic by hand. It is simpler to parse the whole timestamp, milliseconds included, with a "HH:mm:ss,SSS" `SimpleDateFormat`, shift that Date, and format both ends with the same pattern. The parse and the format then share one time zone, so offsets cancel. I create the formatter inside the method rather than sharing a static one, because `SimpleDateFormat` isn't thread-safe. The comma splitting goes away. `ParseException` still leaves `ret` empty, as before. I'll update the method comment to say milliseconds are shifted too. A test should pin the 1500 ms case above and a carry case. It should also check that the existing 2000 ms example in the comment still holds.